Once the player trade panel is open, there is no way to back out of a trade except by finishing it. The right soft key does nothing, and its label shows nothing useful. Pressing the right soft key (or touching back) should cancel the trade for both sides. The panel should close with a "trade cancelled" tip, and the partner should get an end-of-trade message saying who cancelled.

Right now updateTrade in ToastManager handles the arrows and the left soft key only. The left soft key opens trade menu 9, with the 65536 press/release pair driving leftSoftState. Nothing listens for the right soft key. The paint call passes 100 as the right label to drawSoftKeys, which probably means no label. I'll mirror the left-key handling. On release of 131072, or a back touch when pointerEnabled, I reset rightSoftState and send TRADE action 6 with data.tradePartnerId through sendInvite. On press I set rightSoftState to 1. The right label becomes 1.

I'm reusing the existing TRADE action and the TRADE_END reply rather than adding a new packet. The server side probably answers a cancel with the same end message, carrying a result byte and a text. onTradeEnd already reads the result, then gold, and closes the panel, so the role's side needs no new path. I'll update the comments on TRADE_END and onTradeEnd to say that they also cover a cancel.

The test extends the case where confirming before locking is refused. After 请先锁定交易 it presses -7. It asserts that trading goes false with the message box empty, and that the tip reads 交易已取消. It also checks that the partner reads TRADE_END with byte 1 and the text 剑客取消了交易. This pins down that both sides are told. I still need to check how the test host's fake server produces that partner message.